The union home screen breaks when its fragment is recreated or re-entered. A repeated setup attempts a second EventBus registration, which fails. The two content tabs can come back empty or stale because their adapter is gone while the fragment list survives. A QaEvent that arrives before the tabs exist dereferences a null list. The screen should survive re-creation with working tabs and should ignore early events, so users never hit a crash or a blank pager.

Right now the setup path that runs titleBarStatus and initData calls EventBus.getDefault().register(this) unconditionally. Unregistering happens in onDestroy, not onDestroyView, so when the view is rebuilt without the fragment being destroyed, the setup runs again and EventBus rejects the duplicate registration. I'll guard the call with isRegistered rather than moving the unregister, because the comment says events must keep arriving while no view exists.

The tab logic builds fragments only when fragmentList is null or empty, and otherwise it just calls getMutualData(true). After a view rebuild, fragmentList is still populated but vpPager is a new view with no adapter, so nothing is attached and the pager stays blank. I'll also rebuild when vpPager.getAdapter() is null. Separately, ProxyTabPagerAdapter gets getFragmentManager(), which places the nested tab fragments in the parent's manager. That is probably why the state goes stale or collides on rebuild. Pages hosted inside a fragment belong in getChildFragmentManager(), so I'll switch to that. I should check whether initFragments resets fragmentList or appends to it, so that a rebuild does not duplicate the tabs.

onEventMainThread(QaEvent) iterates tabs for code 11001 and reloads for 90002. Because the registration outlives the view, an event can arrive before fragmentList exists. An early return on null handles that. Tests should recreate the view and then confirm there is no registration exception, the pager has an adapter with both tabs, and a QaEvent posted before initFragments does nothing.